If the pay dialog is dismissed before an order request answers, and the answer turns out to be an Alipay link, the late response still tries to load that page into a web view the dialog has already released. This can crash or misbehave. A late answer arriving after dismissal should simply load nothing.

When the order response comes back, the link branch opens URLs that start with "weixin" through openUrl, and hands anything containing "alipay" to loadWebPage. dismiss() calls super.dismiss(), clears every pending callback on uiHandler, and sets webView to null. Removing callbacks does not stop a network answer that is already on its way, though. That answer can still reach the alipay branch, and loadWebPage then works on a null webView. The comment in dismiss even states that loadWebPage must not run after dismiss, but nothing in the code enforces that.

I'll guard the alipay branch at the call site by also requiring webView != null, and reword the comment to describe the guarded result. The alternative is a null check inside loadWebPage. It still needs a look whether loadWebPage has other callers that expect it to always act, so I'll keep the fix local to this branch. The weixin branch and the channelType 8/9 handling that follows stay as they are.

A test should dismiss the dialog, deliver an alipay response afterwards, and confirm that no page load happens and nothing crashes.